Backing up all data reports success even when nothing is written. With no SD card, or when writing the file fails, the user sees the "check sdcard" failure toast and then the success toast right after it, or only the success toast if the write throws. The user is left believing the backup exists. The "back up all" action should report failure whenever the file is not actually written, and show success only when it is. A test with external storage removed should show the failure message.

Right now backUpAll is void. It builds one string of every note, checklist and account JSON object, then checks for the SD card. If the card is there, it writes the file and logs completion. If not, it toasts "备份失败,请检查sdcard~". Any exception from the write goes to CheckedExceptionHandler.handleException. The GetDataAll task then returns 1 unconditionally after calling it, so onPostExecute treats the run as a success no matter what happened inside. The existing comments even admit that the missing-card path ends in the success toast too.

The smallest honest fix is to have backUpAll report its own outcome. It returns 1 right after logging completion and 0 after the else branch or the catch. The task returns that value directly, and its existing catch still covers query errors. I considered moving the SD card check up into doInBackground, but then the write failure would still have to be reported somehow, and doInBackground runs off the UI thread, so the toast would be even more awkward there. Returning a status keeps one place that decides. The javadoc on backUpAll and on GetDataAll needs updating to describe the new contract, and the stale comment about the double toast goes away.

One edge case is that the missing-card branch still shows its own toast, so the user probably sees that one plus the task's failure toast. That is consistent, but it is worth a look. The test should set external storage to MEDIA_REMOVED, click btnBackUpData, and assert the failure toast "导出失败,请检查sdcard~" rather than the success one.